The HTTP helper handles responses in two separate places. The download path and the multipart upload path each check for a 200 status, throw an IOException carrying the code and URL otherwise, read the response stream into memory, and disconnect. The upload path keeps its own full copy of this logic. Any fix to the status check or the body reading has to be made twice, and the two copies can drift apart. I want both paths to handle responses through a single piece of code, while callers keep the same results and the same errors.

Right now the download method opens an HttpURLConnection, sets a 10000 ms connect timeout and a 20000 ms read timeout, and then, inside a try, checks getResponseCode() against 200 and reads the body. The upload method builds a multipart request. It writes a boundary header for each file, streams the data in 4096-byte chunks while it updates item.progress and posts a notifier to the handler, and writes the closing boundary. Then it repeats the same response logic: the 200 check with the "HTTP code: url" message, a loop that reads the input stream into a ByteArrayOutputStream, and a finally that calls connection.disconnect(). The upload copy decodes the bytes as UTF-8 and returns a String.

The fix is to move the download method's response handling into a private static helper that takes the connection and the URL (the URL is only used in the error message) and returns the body as a byte array. The download method calls it right after setting its timeouts. The upload method writes its multipart body, closes the output stream, and returns new String(body(connection, url), "UTF-8"). I return bytes rather than a String because the download side works with raw bytes, and only the upload caller needs the text. I don't want to fold the multipart writing into the helper. It is specific to uploads and is tied to the progress adapter.

The details I need to keep are these. The error text must stay exactly "HTTP " + code + ": " + url, and a non-200 status must still throw before any body is read. The upload path's read loop stops when read returns a value that is not greater than zero. I need to check that the download helper's loop ends the same way, so that upload responses are read in full as before. The helper's try must probably still end in a finally that disconnects, since that is now the only place where the upload path releases the connection after a response. No other callers should be affected, because the helper is private and both public signatures stay the same.

A test should pin down three things. An upload against a server that answers 200 returns the same UTF-8 body text as before. A non-200 answer on either path raises an IOException with the same message. The download path still returns the exact response bytes.